The transfer processing code has several problems. Some exit paths, such as the joint-account transfer path, a record-count mismatch, or a failed signatory notification, return without releasing the transaction or stopping the timer. When a transfer fails but the later status update succeeds, the failure is overwritten and processing goes on to update balances. Approval messages paste request values straight into HTML, so a quote or angle bracket in a field breaks the form or table. Every path should clean up, transfer errors should reach the caller, and messages should render correctly whatever the field values contain.

There are two entry methods. Each looks up the customer and then chooses between `_processTransferForJoint` and `_processTransfer` based on `usertype` "3" and `userlevel` "1". The joint branch returns its result directly. That means it skips `ACLFactory.releaseTransaction(xaction)` and `stopWatch(_sw)`, which only the non-joint path reaches. The fix is to assign `answer` in an if/else and let both branches fall through to the existing cleanup and `return answer`. I prefer this to copying the cleanup calls into the joint branch, because one exit point makes it harder for the two branches to drift apart again.

The same early-return habit appears elsewhere. In the two methods that send approval messages to signatories, a null result from `xaction.execute(1, poolToServer, resultPool)` makes them `return new BAnything(-56500)` on the spot. The neighbouring else branch already just assigns `answer = new BAnything(-56108)`. I'll handle the null case the same way, so control reaches the method's shared tail, which probably releases the transaction. I still need to confirm that tail. In the detail-loading code, the check of `numberOfElements("detailcode")` against `numberOfElements("datavalue")` returns -30015 straight away. That check is early in the method and the flow isn't a simple fall-through there, so I'll release the transaction and stop the watch inside that branch before returning.

The trxonoff block has a real logic bug. The status is "45" when `answer` is null and "44" otherwise, so a non-null `answer` means the transfer failed. The status-update `execute` call then overwrites `answer`. If the update succeeds, `answer` becomes null, the guard passes, and the code goes on to update the customer's product balances for a transfer that did not go through. I'll keep the transfer result in its own variable, `trxAnswer`. The method stops if either result is non-null, and it returns the transfer error first. The status update still runs in the failure case, so the 44 status is still recorded before returning.

For the HTML message bodies, values from `in` go straight into the markup. These include signatory, bank, customerid, prodrefid, prodrefidto, amount, fxamount, charge and fxrate, plus `initUid` in the hidden inputs. They appear both inside double-quoted attribute values and inside table cells. One double quote or `<` in any of them ruins the rendered form, and a broken hidden input means the approval page gets corrupted fields back. I'll add a small private `escapeHtml` helper that replaces `&`, `<`, `>`, `"` and `'` with entities. It passes null through unchanged, so the text "null" still appears the way plain concatenation produced it before. I'll write it by hand with `StringBuffer` instead of adding a library, since the file uses no such utility and the set of characters to replace is small. Because the helper walks the string one character at a time, each character is escaped exactly once, so the order of the cases, including `&`, does not matter. The `tranId` and `tranSeqNo` values come from the server side, not from `in`, so I'm leaving them as they are.

The escaping applies in every message builder: the joint approval request including the greeting line, the confirm-request form, and both signatory-notification forms. All of them produce the same kinds of hidden inputs and display cells, so they should stay consistent.

Tests should check the following. A joint-user transfer releases its transaction. A record-count mismatch returns -30015 and also releases. A null result from the message send yields -56500 through the normal exit. A failed transfer followed by a successful status update returns the transfer's error and leaves balances unchanged. A signatory or account value containing `"`, `<` or `&` comes out as entities in both the attribute and the cell text, and a null value still renders as "null".